When sending custom messages through the chat utility, a send that fails with an error code does nothing: the user sees no feedback and nothing is logged. Only exceptions surface today. A failed send should tell the user with a "发送失败" toast and record the failure code in the log, so that silent failures can be noticed and diagnosed.

Each send helper in CustomMessageSendUtil hands a FetchCallback to the chat send call, and every onFailed(code) body is empty. Only onException reaches the user; one comment even says that success shows no toast and only an exception is shown. A server-side rejection that reports a code instead of throwing therefore vanishes. The user probably thinks the message went out, and the log holds nothing to debug from. This hits all six callbacks in the file, including the examine-attachment send that goes through ChatRepo.sendMessage.

I'm filling in each onFailed with the same two steps: LogUtils.e with the code, then showSmsToast("发送失败"). I'm reusing showSmsToast because it is already in use in this utility, which keeps the toast style consistent. A shared callback base would avoid the repetition, but the callbacks differ in their success handling and the bodies are short, so I'm keeping the edit local. I'm not mapping codes to specific messages here; the code goes to the log only. I'm also updating the examine comment to say that both failure and exception are shown. A test should drive onFailed for each send path and check that the toast fires and the code is logged, while onSuccess for the examine message still shows nothing.